The video importers (local and remote) need to report their import outcome through the import state controller's default-state helpers. Those helpers currently share names with the controller's one-argument methods, which makes the calls ambiguous and hard to read. The wanted outcome is a clean build in which every import path posts its default state exactly as it does today.

Today the importers call ImportStateController.postError, postCancel, postState and postSuccess as static four-argument helpers, passing the controller, null, 1 and null. The 1 is probably a mask meaning "use the default ImporterState". The same names also exist as instance methods taking a single ImporterState. I am reworking the controller so it posts through a properly typed MutableLiveData accessor with setValue instead of the unclear b call, and postError now builds its resource with Resource.errorWithData. Because of that rework, the static default-value helpers need their own distinct names. I give each one a Default suffix and update every call site in LocalVideoImporter and RemoteVideoImporter. I could instead call the instance methods directly with an explicit state, but then each importer would have to repeat the default value. Keeping one helper per method keeps that default in one place.

The arguments stay the same: the controller, null, 1 and null. The branching also stays the same. In onActivityResult with request code 15, RESULT_OK goes to the cancel helper, RESULT_CANCELED goes to the state helper, and any other result goes to the error helper. Any other request code is reported as not handled. When the upload-from-device feature is off, the importer still shows the toast and posts an error. A test should pin down each of these mappings, plus the success post in the remote path that has no direct link. I still need to check for other callers of the old static names, and to confirm that setValue is only reached on the main thread.